Dialogs and views convert dp to px through the separate DensityUtils helper, alongside DeviceUtil. The conversion should go through one utility so the codebase has a single source for it. AlertDialogFrag's width sizing should use that shared conversion without any change to the resulting width.

Right now AlertDialogFrag sizes its window in onStart-style code by taking the screen's widthPixels and subtracting DensityUtils.dp2px(getContext(), 90.0F). It then sets that as the width with WRAP_CONTENT height. The same conversion appears elsewhere under two names: dp2px here and in LoginDialogFragment, and dpToPx in ClearableEditText. That shows the helper is split and inconsistently named. I'm moving these callers onto DeviceUtil.dpToPx, which the other callers are switching to as well, so the DensityUtils import can go.

The width math must not change. The existing comment's example, 1080px at density 3 minus 270px giving 810px, should still hold. That depends on DeviceUtil.dpToPx rounding the same way DensityUtils.dp2px did, which I still need to confirm. Removing DensityUtils only works if every remaining caller across the project has been migrated. A test should pin the dialog width on a known density, such as 810px for a 1080px-wide screen at density 3.